The association home screen no longer builds after the shared utilities were reorganised. The image-loading helper now lives in app.util under a different name, SessionStore now exposes its shared preferences as prefs, and the response handlers now expose their Gson type through an accessor instead of a field. This activity still refers to the old names, so the app cannot compile. The screen should build again and behave as before: the splash request with the stored mobile number, the drawer header's parent name and logo with its fallback, and the menu request.

Right now AssociationActivity reads the login mobile number and the parent name and logo through SessionStore.getInstance(this).preferences. It builds the drawer header logo with ImageLoadRequest.ImageRequestBuilder from app.core.util, and it passes splashResponseHandler.type and handler.type as the Gson type to ApiRequests.sendJsonRequest. Other files that change alongside this one already use prefs on SessionStore, import the builder from app.util.ImageRequest, and reach SessionStore through app.util. So these references are stale, and each one is a compile error in this file.

The import block needs the most care. The file already imports app.util.ImageRequest, and the helper class now has that same simple name. Other files simply import app.util.ImageRequest and write ImageRequest.ImageRequestBuilder. Here, though, the simple name ImageRequest next to com.android.volley.Response probably refers to Volley's toolbox ImageRequest somewhere else in the activity, perhaps near the File-based splash handling. That usage still needs a check. To avoid the name clash, I import Volley's ImageRequest for the simple name and import only the nested ImageRequestBuilder from app.util.ImageRequest. Then the header code can write ImageRequestBuilder directly. Using fully qualified names inline would also work, but it is noisier. Importing both top-level classes named ImageRequest is not possible.

The rest is mechanical. Every preferences becomes prefs. The keys stay exactly as they are: PREFS_IS_REFERRAL_DONE with its default, PREFS_PARENT_NAME, and PREFS_PARENT_LOGO. The handler type fields become getType() calls. I assume SplashResponseHandler and MenuResponseHandler now offer getType(), as the call sites elsewhere suggest, but I still need to look at both classes. The builder's fields url, error and defaultImage are used the same way as before, so the logo should still fall back to R.drawable.logo when the stored URL is empty or fails to load. The back-stack listener is still registered before the menu request is sent, so the ordering note in the comment still holds.

The first check is that the module compiles. After that I would check the behaviour by hand or with an instrumentation test. The splash URL should carry the mobile number read from prefs, or 5550100000 when none is stored. The header should show the stored parent name. The logo should load from PREFS_PARENT_LOGO, or show the logo drawable when that is empty. The menu request should still parse with the handler's type, and errorListener should still fire on failure.